Several helper functions in the utility class use local variable and parameter names that say nothing about what they hold: `exception2`, `th2`, `any`, `defaultValue2`, `str`, `minValue2`/`maxValue2`. These names make the exception-handling path, the "type" field reader and the system-property readers harder to follow and review. For example, `defaultValue2` ends up holding the parsed property, not a default. The wanted outcome is clear, intention-revealing names throughout these helpers, with behavior, messages and public signatures left unchanged, so that the next person reading or changing this code understands it at a glance.

Today `handleCoroutineException` copies its parameter into `exception2`. It looks up a `CoroutineExceptionHandler` in the context and calls it. If the handler throws something (`th2`) that is not the same instance, it wraps that in a RuntimeException, attaches the original via `f0_2.c`, and reassigns `exception2` before passing it to `b0.a`. The variable's job is "the throwable that finally gets reported", so I'm renaming it `toReport`. `th2` becomes `handlerException`, since it is specifically what the handler threw. The identity check `!==` and the two fallback calls stay as they are.

`readTypeField` reads the "type" key into a variable called `any`. That shadows the sense of the Kotlin type name and reads badly in expressions like `validator.isValid(any)`. I'm calling it `value`. JSONObject.NULL still maps to null, which still raises `missingValue`. An invalid value still raises `invalidValue` with the same arguments.

In `readLongProperty`, `defaultValue2` starts as the default but is overwritten by the parsed property and then range-checked. After that point the name is actively misleading, so it becomes `value`. The same name carries into the range error message, but only as the interpolated variable. The message text itself is unchanged, and it still prints the parsed number. The bounds check stays inclusive on both ends. An absent property, or one that hits a SecurityException, still returns the default without a range check. I considered reassigning the `defaultValue` parameter directly, but Kotlin parameters are vals, so a local is required either way. A neutral name is the honest choice.

`readIntProperty` computes adjusted bounds from `flags`: flag value 4 forces the minimum to 1 and flag value 8 forces the maximum to Int.MAX_VALUE. `minValue2`/`maxValue2` become `min`/`max`. Shadowing the `kotlin.math` functions is not a concern here, because they are only used as local vals passed through `toLong()`. `logIfEnabled` gets `message` instead of `str`. It is a parameter rename on a `@JvmStatic` function. Kotlin callers using named arguments would break. I should grep for `str =` call sites, though positional use is probably all there is. Java callers are unaffected.

The same kind of cleanup is happening in neighbouring files. There, `p` becomes `reusable` for the claimed continuation, and the vague names in the HTML script injector become `injectionExclusionStartTag` and `scriptTag`. So I'm keeping this file consistent with that pass rather than leaving it half-done. Opaque references like `es.a`, `r80.b`, `f0_2.c`, `b0.a` and `u_2.a` are outside the scope of local renames, and I'm leaving them alone. The static read of `u_2.a`, which triggers initialization of the system properties holder, must stay in place.

Since nothing behavioral changes, existing tests should pass untouched. They are still worth pinning down:
- `readIntProperty` with flags 12 accepting values up to Int.MAX_VALUE and rejecting 0.
- `readLongProperty` rejecting "12" in 1..10, accepting "10", and throwing on a non-numeric string with the unrecognized-value message.
- `readTypeField` throwing missing for an explicit JSON null.
- `handleCoroutineException` passing a rethrown identical exception through unwrapped, but wrapping a different handler failure with the original attached.